The generated view-binding classes for the VIP fragment, team details and tutorial screens do not use ButterKnife's own runtime API. They call helpers under `c.c` (`c_2` for view lookup, `b_2` as the click listener base) whose names say nothing about what they do. The VIP binding also imports `BaseListAdapter` from `app.ui.adapter`, which is probably not where the shared adapter now lives. These bindings should compile against ButterKnife's public runtime and the shared base adapter. Their behaviour must stay the same: required versus optional lookups, click handlers, and listener cleanup on unbind.

Today the VIP fragment binding looks up its views through four overloads on `c_2`. The three-argument `c_2.a` returns a raw view. The four-argument `c_2.a` casts an already-found view. `c_2.b` and `c_2.c` both take a class argument. Click handlers subclass `b_2` and override a method named `a`. The names are unclear, but each call site carries a readable message like "field 'refresh' and method 'refreshOnClick'", and that is ButterKnife's usual shape. So each call maps onto a `butterknife.internal.Utils` method and `DebouncingOnClickListener` with its `doClick` override.

The part I have to get right is which overload means what. `title` goes through `c_2.b` while every other typed field uses `c_2.c`, so `b` is the optional lookup and `c` the required one. I will map `title` to `findOptionalViewAsType` and the rest to `findRequiredViewAsType`. If I flattened them all to required, any layout variant without a title view would start throwing during bind. The three-argument `a` becomes `findRequiredView` and the four-argument `a` becomes `castView`. I keep the order the same: find the refresh view once, cast it into `target.refresh`, and store it in `refreshView`.

I could write a local wrapper that keeps the `c_2`/`b_2` shapes and delegates to ButterKnife. That would leave the unclear names in place for no benefit, and it is another layer to maintain. Using `Utils` and `DebouncingOnClickListener` directly matches what the annotation processor itself would emit. The click bodies stay untouched: the refresh handler still scrolls to the top through `fragment.adapter` before calling `onRefresh`. The subscriptions handler still calls `i_2.a` with the activity, and the archive handler still opens its fixed URL through `UrlUtils.openUrl`. Only the listener base class and the overridden method name change.

The `BaseListAdapter` import moves to `app.sports.core.android.base.ui.adapter`. I need to confirm the class there has the same API the refresh handler relies on, probably through a quick look at that package. The same mechanical swap applies to `TeamDetailsActivity_ViewBinding` and `TutorialActivity_ViewBinding`. Their previous/next buttons use the find-then-cast pair, and their other fields are all required lookups. Any remaining file that imports `c.c.b_2` or `c.c.c_2` should be found and converted too, so nothing is left half-migrated.

One behavioural point deserves care. `DebouncingOnClickListener`, as its name suggests, probably drops rapid repeat clicks. I should check that `b_2` behaved the same way, so that a fast double tap on next/previous does not change from two steps to one. Unbind keeps using the stored `refreshView`, `subscriptionsView`, `archiveView`, `previousView` and `nextView` fields to clear listeners after the target fields are nulled, and nothing about that ordering changes.

For tests, a Robolectric suite that seeds the content provider and launches the detail screens fits well. It should confirm that each binding resolves every required view without throwing. It should also check that tapping next and previous in the tutorial and team details screens reaches the handlers. On the VIP screen, a layout without a title should still bind, which pins the optional lookup. It is also worth asserting that unbind removes the click listeners and that a second unbind fails as it did before.